Screens that show the shared empty/loading overlay set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide it. These numbers appear across many fragments and activities, including the web-page information pager, and only the occasional Chinese comment hints at their meaning. Readers must memorise the mapping, and a wrong digit would quietly show the wrong state. The calls should say which state they mean by name, and what users see on each screen must not change.

In this fragment the overlay starts in the loading state (2) with the loading message, and a tap retries in the same state when the network is available. The error callback shows state 1 with either the reload or the network-error message. When the page finishes, it hides the overlay (4) and sets pageLoaded, unless the WebView is on the bundled network_error.html page. Without a network it shows state 1 again. Every branch passes a raw int to setErrorType. The same pattern runs through LawFragment, LawDetailActivity, OtherMattersFragment and HistoryVersionList, so this file is one of several to convert together.

I'll use EmptyLayout's named states in place of the literals: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that each constant has exactly the value it replaces, because a mismatch would change behaviour silently. I could define local constants in each screen or add an enum. Local constants would scatter the mapping again. An enum would mean changing the setErrorType signature and every caller in the project, which is more than this cleanup needs. The existing trailing comments can stay; they now just repeat the name. The comment above the loading setup still says "type 2", which is accurate but could be reworded later.

Nothing in the logic changes. The network checks, the error-page URL comparison, the pageLoaded flag and the messages all stay as they are. Because the call sites just swap literals for equal constants, a test only needs to pin that down. It should check that the overlay enters the loading state on setup and on a retry tap while online, enters the error state on an error or when offline, and hides once the page completes with a network, except on the error asset page. Other callers of setErrorType that are not in this set probably need the same treatment.